Running the TrackRepo demo against a repository with no tracks for the current user crashes with an index-out-of-bounds error. It should instead finish quietly when there is nothing to look up, so an empty store is not mistaken for a failure.

Right now the demo code in TrackRepo calls getTrackDescriptors with the current user name and "tcp:127.0.0.1". It then takes element 0 of the list it gets back without checking the list, and passes that descriptor's id to getTrackDescriptorById. When the user has no tracks, get(0) throws IndexOutOfBoundsException. The catch clause only covers TrackLoggingException and RrInternallException, so that exception escapes and the run dies with a stack trace.

I'll wrap both the get(0) and the by-id lookup in a check that the list is not empty. If it is empty, the demo just skips the lookup. Widening the catch to swallow IndexOutOfBoundsException would work too, but it would also hide real indexing bugs, so an explicit emptiness guard is cleaner. Whether getTrackDescriptors can ever return null still needs a look. A test should pin down that an empty result completes without an exception, and that a non-empty one still performs the by-id lookup on the first descriptor.